The test helper that opens the account screen from home is flaky. Home's start-up sometimes opens screens of its own after the helper has already cleared the queue of started activities. When that happens, the helper takes the wrong intent and fails on the request code. The helper should reliably find the account request (code 1001) whatever home starts around it, and should confirm that the request targets the account screen.

Right now the helper waits until the account menu item is visible. It then drains nextStartedActivityForResult in a loop to throw away whatever home opened at start-up, taps menu_account, waits until anything is queued, takes the next entry, and asserts requestCode 1001. The drain only covers what has been started by that moment. Home probably launches its own screens later, with request -1, so one of those can land before the account intent, get picked up, and fail the assertion.

I'll drop the up-front drain and instead pop entries inside idleUntil. I keep the latest one seen and stop only when its requestCode is 1001, so anything home starts before or during the tap is skipped. Using the elvis fallback keeps the last seen entry when the queue is empty. I'll also assert that the intent's component class is AccountActivity, so a stray 1001 from elsewhere can't pass. Clearing the app's started activities afterwards and building AccountActivity from the request stay as they are. I need the ShadowActivity import for the IntentForResult type.